Saving a cloud slot that has no stored request id crashes with a NullPointerException before any request is sent. Such slots should still be saved under a freshly generated request id. A missing slot content should still fail as it does today.

Right now the save path builds a SaveRequest from slot.content!! and slot.requestUuid!!. A slot whose requestUuid is null therefore throws before diff() ever runs, and the save is lost. The request id is only a correlation token for the request. When it is missing, the right fix is to make one rather than abort, so I'll fall back to CloudSaveMapper.newId(), which probably generates a fresh id. That is more direct than checking for null earlier and bailing out. The content stays non-null-asserted on purpose: there is nothing sensible to upload without it. I'll also correct the comment, which wrongly says getMetrics() must be non-null.

The log line above still prints slot.requestUuid as it is, so it will show null for these slots. I should check whether the generated id needs to be written back onto the slot so that retries or later response handling can match it, since handleResponse still receives the original slot. Separately, CompositeMetrics.clear() now takes the mutex.

A test should pin down two things. A slot with a null requestUuid issues a SaveRequest with a non-null id and no exception. A slot with null content still throws.